The "guess you like" section has nothing to display. Its data model holds only jump information for each item, so a product card cannot show a photo, icon, name, VIP price or original price. A flash-sale entry cannot show its image, and a category tab cannot show its name or whether it is selected. The section should show complete product cards and images from the data the server already sends.

Right now LikeCatogorysBean.StorageListBean keeps an isClick flag with only a setter, plus the list guessyoulikeProductList. Besides its item type, each GuessyoulikeProductListBean holds only jumpType, url and jumpParam. A new multi-item adapter for this section needs more than that. For type 1 it shows the main photo, icon, name, VIP price split into whole and decimal parts, and the original price. For type 2 it shows a single image. The category tabs also need their own name and a way to read back the selected state.

I will add name, mainPhoto, icon, vipPrice, originalPrice and imageUrl to the item bean, each with a getter only. That matches the read-only shape the bean already has, and Gson probably fills the fields from JSON. I will also add a name with a getter, and an isClick() getter, on StorageListBean. The field names must match the server's JSON keys exactly, which still needs a check. The adapter already guards an empty vipPrice, but it builds the original-price text without a check, so a missing originalPrice would show "null". A test should parse sample JSON and check that every new getter returns its value.